The Android code still carries redundant casts and explicit boxing: (float) on literals, an (Integer) cast on an int, and new Integer(...) where autoboxing works. These add lint warnings and clutter, and the Integer constructor is deprecated. The code should be cleaned up so that it behaves exactly as before, with the noise gone.

In ArticleActivity there are three spots to fix. The initial-scale calculation casts 100 to float, but 1f / scale is already a float, so that cast does nothing. The PDF branch casts article.pageNum to Integer before adding 1. Since pageNum is assigned new Integer(i) in Issue, autoboxing or unboxing covers it, and the cast adds nothing before the value is unboxed for the addition. The page-view logging wraps indexToLog in new Integer before storing it in message.obj. Assigning the int directly autoboxes it through Integer.valueOf, which is the preferred path and avoids the deprecated constructor. DoLogPageView probably reads obj back as an Integer, which still works.

I am keeping every result the same. The float arithmetic gives the same number because float divided by an int literal still promotes to float. The same reasoning applies to the matching cleanups in Issue: the pageNum assignment and the download-progress division. If pageNum is declared as Integer and could be null, unboxing throws in both the old and the new code, so nothing changes there. No behavioural test is needed beyond checking that scroll targets and logged page numbers stay the same.